The app logs through an in-house logging helper, Log2. Its call styles are inconsistent across files: INSTANCE.log, info, warn, exception, Default.error, printer.debug, and the log2 lambda. Logging should move onto Timber, the standard Android library, so levels are uniform and output can be routed through planted trees. This covers the RSS preview text binder and similar spots.

Right now RssPreviewTextBinder imports logging.Log2 and calls Log2.INSTANCE.log with "_dialogTextView:" plus the text view. It does this right before setting the text and scrolling the dialog's ScrollView. The other call sites use several different Log2 entry points for the same levels. I want every site on one library, with one mapping per level. Plain log and debug calls become Timber debug. Info becomes Timber i, warn becomes Timber w, and error or exception becomes Timber e with the throwable. From Java I call through Timber.Forest because it is the companion object. Kotlin can call Timber.d directly.

In this file I swap the import and turn the single log call into Timber.Forest.d with the same message string. setText and the scroll-and-focus steps stay as they are. Timber only prints once a tree is planted, probably in the Application class, so that needs a look. The Timber dependency must be in the build. Once no callers remain, the old logging package can probably go. A test with a recording tree should confirm this message arrives at debug level.